On the business card screen, three things misbehave. When the card has no website, tapping the website field still opens the web page screen with an empty address. Sharing my own card when I have not filled one in shares a blank card. The screen also does not record whether the card being shown is my own. Tapping an empty website should do nothing. Sharing without a card of my own should tell me "您还没有名片". The own-card state should match the card shown.

In the click handler, the `website_tv` case always builds an Intent from `website_tv.getText()` and starts the web view, even when `mBcInfo.getWebsite()` is empty. I'll return early (break) when the website is empty per `ObjectUtil.isNotEmpty`. I check the model rather than the TextView text because the view may be showing a placeholder. In the share flow, `onResponse` calls `shareMyCard(bcInfo)` whenever `responseCode` is 0 and `bcInfo` is non-null. The server probably returns an object even for a user with no card. I'll treat an empty `getRealname()` as "no card": dismiss the op dialog and toast "您还没有名片". A null `bcInfo` keeps the existing failure toast. The dialog has to be dismissed in the new branch too, or it hangs.

Where the bars are chosen for other people's cards, I'll also set `isMe` by comparing `mBcInfo.getUid()` with `IBOSApp.user.uid`. The `if` right after it repeats that comparison, so the two always agree. I still need to check what reads `isMe` elsewhere. Tests should cover these cases: tapping an empty website does not launch anything; sharing with a blank realname shows the new toast and closes the dialog; a null response still shows the failure toast; and `isMe` is true exactly when the uids match.